The engagement API model classes, including RegistrationContent, mark their JSON keys with an annotation of unclear origin (c_2 from d.f.e.a). These models should use the standard Gson annotation instead, keeping every existing JSON key, so their wire mapping is readable and easy to maintain.

Today each field in RegistrationContent carries @c_2 with its wire name, such as "title_text", "combo_name", "extra_fields", "start_date" and "end_date". The annotation's package and name do not say what it does, so a reader cannot tell that these strings are JSON keys. I will switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is. Changing a key would quietly leave fields null, for example comboName, which ConsumerContest.asLegacyContest() passes on. I am not renaming the fields to match the keys and dropping the annotations. The keys are snake_case and the fields are camelCase, and some differ outright: "title_text" maps to title and "extra_fields" maps to fields.

The same swap has to happen in every apiModels class that uses c_2: the requests, the responses and the contest content classes. I also need to search the project for any remaining c_2 uses and confirm that Gson is a declared dependency. The startDate and endDate fields still depend on how the Gson instance parses dates, and that configuration still needs a look. A test should deserialize sample JSON into RegistrationContent and check every field, including a null combo_name and a missing extra_fields. A second test should serialize a ValidateRequest and check that it produces the "email" and "pin_code" keys.